SuspendJob is typed against the project's own scope and context types, Bg and ModifierChain, not the standard Kotlin coroutine types. Its constructor should take a kotlin.coroutines.CoroutineContext and its scope field should hold a kotlin.coroutines.Continuation. That lets it interoperate with the rest of the coroutine code, which is moving to those types.

Today SuspendJob takes a ModifierChain and passes it straight to the r00 superclass with false. In the constructor it builds its coroutine once via fK.A(this, this, block) and stores the result in a field typed Bg. Later, a0 hands that field to fK.M and then to Assertions2.b0 inside a try. The custom types are the problem. Neighbouring classes such as ChannelBackedCoroutine now take a CoroutineContext, and KeyedSuspendAction now extends CoroutineContext.Element. So SuspendJob's signature no longer matches its callers or its superclass chain.

I only retype the field, the constructor parameter and the local in a0. The creation and start logic stays the same, so the start in a0 still happens only when a0 runs. I still need to confirm that r00's constructor accepts a CoroutineContext and that fK.A returns, and fK.M accepts, a Continuation. Callers that construct SuspendJob will need to pass a context. A test should check that the block runs only when a0 is called, and that a throw from the block still reaches the catch handler.